The one-click login code in LoginManager has names that are hard to read. The custom "账号密码登录" button that leads to the password login screen is spelled `cutomBtn`. The auth page event listener takes parameters called `i` and `s`, which say nothing about what they carry. This is part of a readability pass over the login flow. Anyone reading or extending this code should see plainly what each variable and parameter holds, with no change at all to behaviour.

Right now `setupLoginUI` creates a Button called `cutomBtn` and labels it "账号密码登录". It sets a white background colour on it, then immediately replaces that with the `img_login_bord_bg` drawable. It gets RelativeLayout params with a 45dp height and margins, and it is passed to `addCustomView` on the `JVerifyUIConfig.Builder`. Its click handler sends the user through ARouter to "/activity/login". The `AuthPageEventListener` set on `loginSettings` has an empty `onEvent(int i, String s)`. None of these names breaks anything, but all three are poor. One is a typo and the other two are placeholder names that don't say what the callback gets.

My plan is a straight rename inside this file. `cutomBtn` becomes `customBtn` at every use: construction, text, both background calls, `setLayoutParams`, and the `addCustomView` argument. The `onEvent` parameters become `code` and `msg`, which is probably what the SDK sends: an event code and a message. The local variable and the `onEvent` parameters aren't visible outside their methods, so nothing elsewhere needs to change. I'll leave the redundant `setBackgroundColor` call and its comment alone. Removing it is a separate cleanup and not part of renaming.

The other login files are getting the same kind of cleanup. Magic protocol type numbers are being replaced with named constants, and the view binding fields are getting readable names. No test needs new assertions. The project should compile, and the one-click auth page should still show the button with the same drawable and layout and navigate to the password login route when tapped.